A venue's place always comes back empty: its city, and the lat/lng that come with it, are blank even when the event lists a location. Each venue should report the city and coordinates of the event it belongs to, so that places show up correctly.

Right now the Venue constructor builds its Location from the venue element itself, passing `v` to `new Location(v)`. In the Songkick markup a venue element carries displayName, lat and lng as attributes, but no city, so the location read from it has a blank city. The city lives on a sibling `location` element under the enclosing event. So I should take the venue's parent and select the first `location` inside it. I'll keep this inside the constructor and leave Location alone, since Location is probably used elsewhere with a real location element.

There are edge cases. If `v` is null, or if it has no parent, I pass null, and Location should then give empty strings. That matches the class contract, but I still need to check that Location handles null that way. If the parent has no `location` child, `selectFirst` returns null, which ends up in the same place. A test should parse an event that has both venue and location children and assert that the venue's place has the event's city, lat and lng. It should also check that a detached venue and a null element give empty strings.